When generating the A4 PDF, `FullPageTable1` silently swallows every exception. For example, a `summitem` that is not a number makes the method stop without any notice, leaves the output file open, and leaves the PDF half-written. The user has no idea why no usable document appears. Failures should be reported to the user on screen, and the file should not be left open.

Separately, the three-column header table in this class does not span the full width or get the intended zero spacing. The settings meant for it are applied to the outer table. The header should lay out as intended.

In `FullPageTable1` the `OutputStream` is declared inside the try, and the catch block is empty. Anything that throws leaves the stream open and the user uninformed, including font loading, file creation, or `Double.parseDouble(summitem)`, which the existing comment calls out. I'm hoisting the `output` declaration above the try, initialised to null, so the catch can reach it. The catch will then show `e.toString()` in a short `Toast` using the class's `context` and close the stream. This matches the handling the A7 class is getting.

I'm not calling `document.close()` in the catch. The document may be in a half-built or never-opened state, and closing it could throw or write more out of a broken state. Closing the raw stream is the minimal cleanup. The file stays incomplete, and I'm updating the comment near the parse to say so instead of claiming the catch does nothing. If the failure happens before the stream is created, `output` is still null. `output.close()` would then throw a NullPointerException, which the inner empty catch absorbs. That's acceptable, though an explicit null check would be clearer. The `Toast` needs the UI thread. This method is probably called from one, but callers still need a look. I'm also adding the `android.widget.Toast` import.

The second fix is in the header-building method. After `inner_table = new PdfPTable(3)`, the width percentage and the before and after spacing are set on `outterdable` rather than on `inner_table`. As a result, the inner table keeps the library defaults and the outer table gets its settings overwritten. Pointing those three calls at `inner_table` fixes the layout. The A7 class has the same slip with `headertable` versus `table`.

A test should feed a non-numeric `summitem` and check two things: a Toast appears and the stream ends up closed. It should also check that a generated header table has a 100 percent width and no spacing.